Two Robolectric test classes, CompletedActivityTest and Job_Detail_NewTest, each carry their own copy of the same Geocoder shadow. It is a nested class that makes the device's address lookup find no match, so tests don't wait on Robolectric's lookup service. The copies already disagree in their comments. We want one shared shadow that any test driving the navigation buttons can use, so its behaviour is defined in one place and the two can't drift apart.

Today both test classes declare a nested static NoMatchGeocoder annotated @Implements(Geocoder.class). Its getFromLocationName returns an empty ArrayList, meaning "no match". The bodies are identical, but the comments differ. CompletedActivityTest says Robolectric's own geocoder would wait 15 s, and Job_Detail_NewTest says 60 s. That mismatch is the drift I want to stop. I'll move the class to a top-level NoMatchGeocoder in the com.talvelia.tbms_driver test package. The comment will say only that Robolectric's own geocoder waits for a lookup service, with no number, and that this one is for the navigation buttons. I'm lifting it out rather than keeping one copy nested and pointing the other test at it, because a shared test fixture shouldn't belong to one test class.

With the class gone from both tests, their Address, Geocoder, Implementation, Implements, ArrayList and List imports become unused, so I'll drop them. CompletedActivityTest needs an import of the new class, and Job_Detail_NewTest probably does too. Anything that names the nested one, for example @Config(shadows = CompletedActivityTest.NoMatchGeocoder.class) or Job_Detail_NewTest.NoMatchGeocoder, still needs a look and must point at the top-level class. The shadow must stay public with its @Implementation method protected so Robolectric can install it. No new test is needed: the existing navigation tests should pass unchanged, still see "no match", and not stall waiting for the lookup service.